InstallErrorException currently extends the app's own ApiException rather than the Play services one. Callers that catch or check for com.google.android.gms.common.api.ApiException therefore miss install errors. It should be a real Play services ApiException and keep its status code and message.

Today InstallErrorException extends app.api.ApiException. It builds a Status from the error code and the output of buildMessage, using the four-argument constructor with two trailing nulls, and passes that Status to super. Anything expecting the Play services ApiException type cannot treat it as one. I'll switch the import so the class extends com.google.android.gms.common.api.ApiException, which also takes a Status. I'll also use the two-argument Status(code, message) constructor, since the trailing nulls add nothing. The existing comment notes a quirk: the message is built before the zero check, and an unknown code like 42 yields "Install Error(42): ". The zero rejection still runs after super, and that ordering stays as it is.

Other code that relies on app.api.ApiException for this exception, such as catch blocks, instanceof checks or methods inherited from the old base, probably needs a look and updating. A test should confirm that an instance is a Play services ApiException. It should also check that getStatusCode returns the code passed in, that the status message matches buildMessage's output for a known code and for 42, and that code 0 is still rejected.